When the messaging engine answers before the app has finished storing an outgoing message, the answer is lost. A SIP message then never shows as delivered, and a file sent to an XMPP buddy may not end as sent. Our job tests only pass because they wait for the store before letting the engine's answer through, so they hide this order instead of testing it. Messages should reach their final status whichever comes first, the store or the answer. The tests should prove this with a slow host, for SIP, XMPP chat and file transfer.

In SipChatApi, onOutgoingInstantMessageSuccessEvent looks up the stored message by its external id. If it finds one, it sets status 2 and updates it. Either way, it then removes the entry from mOutgoingMessages. So when the answer comes before the row exists, nothing is updated, the bookkeeping is dropped, and no second chance comes. The file transfer path has the same gap: its ended events look up messages whose id is still null. MessageSendTest and FileTransferJobTest avoid this today. They call AppBoot.waitOffLooper, which polls without running the main looper until the message is stored, and only then let the engine's answer be handled. Their own comment says the test clock would otherwise let the answer overtake the store. That is exactly the real-world order we fail on.

The fix belongs in the APIs, not in the order of work. An answer that finds no stored message is kept by external id, and it is handled again when the IM data observer reports the message added. For SIP this means onMessageAdded and onBulkMessagesAdded. For file transfers it means the existing onMessageAdded in FileTransferApi. Both the answer handler and the replay are synchronized on the same lock, so an answer cannot be parked just after its message's add notice has passed. I could instead block the send until storage completes, but that slows every send, and it still leaves the engine free to answer on its own thread. Once answers survive, waitOffLooper has no users and can go from AppBoot. The test method then no longer throws InterruptedException.

The tests should now force the bad order rather than avoid it. I want the ImAccounts test helper to offer a way to make the host store slowly, so the engine's answer lands first. The test turns it on just before sending, waits for the final status, and turns it off again so later steps run normally. The delivered check has to tolerate there being no message yet. A small hasStatus helper returns false while getLastMessageForConversation is null, instead of failing with a null pointer. After that the test still checks that exactly one message exists, holding "Hello Bob", and that the conversation is listed.

I also want XMPP chat covered, since there the engine answers "sent" and then "delivered". The test adds an XMPP account for alice and waits until list.canCreateChatRoom reports it, because the chat room service is only announced once the app has taken the account in. It then builds an XMPP buddy key for bob@example.com and reinitialises the conversation with type 1. It waits until conv.getRemoteKey matches that key and the conversation row exists, so it does not pick up the old SIP conversation. Under the slow host it expects status 4. Whether the XMPP chat path already keeps early answers still needs a look; it probably needs the same treatment as SIP.

FileTransferJobTest gets the same shape: slow host on, send the file, wait for OUTGOING_FT_SENT, slow host off. Its stored-first wait is no longer needed, and its description now says the engine's answers come first.